The pollen station screen loads current pollen readings through a generic GeoJSON request, so the response arrives untyped and the screen has to interpret raw geometry itself. The current-pollen load should deliver pollen-specific data to this screen, so that station readings are parsed consistently for it.

Right now loadCurrentPollen cancels any earlier request through RequestManager.cancel, then builds a GeoJsonRequest around a UrlRequest for the currentPollen.geojson endpoint. It stores that request in currentPollenRequest and hands it to RequestManager.load with CurrentPollenLoadedCallback and LoadErrorCallback. Because the request is the generic GeoJSON kind, the callback probably gets plain GeoJSON and the fragment has to pick the pollen values out of it. I want a request type made for pollen data instead, so the parsing lives in one place and the callback gets a typed result.

I keep the same URL, the same cancel-then-load order and the same callbacks, and change only the request type and the field's type so the two match. The cancel still has to accept the new type, and CurrentPollenLoadedCallback's result type probably has to follow the new request, so both need a look. A test should check that a second load cancels the first, and that the pollen result reaches the callback parsed.